The form colour scheme is repeated as raw numbers across the form row and label drawing code and the workspace screens that build forms. The same colours appear in some places as hex literals and in others as plain negative decimals, so nobody can tell they match or change them all in one go. We want each form colour defined once, by name, in the shared UI constants, and used everywhere, so a restyle is a single edit and the screens cannot drift apart. What users see on screen should not change at all.

In BaseFormRow, the background paint falls back to 0xccfefefe for the normal state and 0xccccffff when the row is pressed, or focused outside touch mode; with a custom backgroundColor it still uses 0xccccffff for that highlight. Each of the bordered drawing paths uses 0xfff5f5dc whenever borderColor is 0. FormSeparateLabel does the same job with -858980353, -855703810 and -657956. Working these out, they are the same three ARGB values written as signed ints. The workspace activities and AMPropertiesPage also pass literal border, background and disabled colours into FormManager. The only real problem is duplication: the values are scattered and written in two notations.

IUiConstants already holds FORM_BORDER_WIDTH, which BaseFormRow uses, so it is the natural home for named colours. Colour resources would also work, but these are read inside onDraw and in plain Java paths. Fetching them through a Context would add work per draw for values that never change, so int constants fit better. I'll add normal and focused form backgrounds and the form border colour. I'll also add the workspace form background, its disabled colour, and the semi-transparent pair that AMPropertiesPage uses. The new-record activity keeps Color.WHITE and Color.GRAY; only its border literal moves to the shared constant. In AMPropertiesPage the disabled value -1 is just opaque white, so Color.WHITE says the same thing more clearly, which means adding the Color import.

Edge cases: borderColor == 0 and backgroundColor == 0 stay as the "unset" markers, so a fully transparent colour still can't be chosen that way. I am not touching that behaviour here. Every constant must equal the old literal bit for bit, alpha included, because the focus and press colours are translucent. A test should check each new constant against its old numeric value and confirm that a row with no custom colours draws the same focused and unfocused fill and border as before.